Callback failures across the wellbeing screens are logged through the logger's `atError()` level. Elsewhere the code logs through `atSevere()`, as the power-state continuation already does. These failure logs should go out at the severe level so that the logging is consistent and uses the severity the rest of the code expects.

In `SupervisionPinCallbacks.onFailure`, the "<DWB> isSupervisionPinSetAppLimitCallback error." message goes to `SharedHelpers.logError` with `ComponentDetailsFragmentPeer.LOGGER.atError()`. The power-state code already logs its failures via `logger.atSevere()`, so `atSevere()` is the level the project uses for errors. The fix is to pass `LOGGER.atSevere()` and keep the message, log-site class, method name, line char and file name as they are. I don't want to change `SharedHelpers.logError` to raise the level itself, because callers pass the API object in and should say the level at the call site.

The same substitution is needed at every other `atError()` call site. That covers the settings callbacks (items, device usage, multi-app usage), the dashboard callbacks, and the focus-mode future and subscription callbacks. Once those are done, `atError()` probably has no callers left, which I still need to check. A test should assert that the failure path logs at the severe level with the cause attached and the message unchanged.